The home-party room fragment is called `RoomFragment2`, which says nothing about what it shows and reads like a leftover copy. Give it a descriptive name that makes clear it is the home-party room screen, so the room code is easier to read and maintain.

In `AVRoomActivity`, when `currentIndex == 3` (the home-party room type, which pairs with `HomePartyPresenter`), the activity checks whether `roomFragment` is a `RoomFragment2`. If it is not, it builds one through `RoomFragment2.newInstance(roomUid, refreshRoomInfo)`. The class is fine. Only its name hides its purpose. I am renaming it to `HomePartyRoomFragment` and keeping its behaviour, its `newInstance(long, boolean)` signature and its bundle keys unchanged. That is better than adding a subclass or alias, which would leave two names for one thing.

Everything that names the type must follow. That means the import and the `instanceof` check and factory call in this activity, the exit and confirm callback listeners (`KtvExitListener`, `DragonExitListener`, `ConfirmDialogListener`) that keep a reference to the fragment, and the `EnterRoomTest` assertions. I still need to search the project for other references, such as layouts, proguard rules or string lookups. The test should still pin down that entering your own room puts a `HomePartyRoomFragment` in `R.id.main_container`, both on the first entry and on re-entry after pressing back.